The coloring card's test only checks that the play button asks its host for a preview key, using a card built and bound by hand. It never shows the real flow a member sees. We want the test to start from the intro screen with a member who has joined the coloring service (NA00000282). It should wait for the card to show the song title, then tap play and see the card's play label change to "stop" while the preview plays. A second tap should bring the label back to "preview". A screenshot of the playing state should also be kept.

Today coloringCardAsksForPreview builds an app.service.ColoringService directly. It binds it with a ColoringConfigDto whose songTitle is "Spring", wraps it in a ServiceViewHolder through the holder helper, and checks two things: coloring_title reads "Spring", and clicking coloring_play records "COLORING_GET_PREVIEW" as the first key sent to the host. That pins only the wiring between the card and its host. It says nothing about whether a preview actually plays on the card or whether the label toggles.

I want the test to go through the real app path, as the other card tests are starting to do. The safe-call and TARS tests open MainActivity through Main.fromIntro(m). So the member comes from TestAccount.login(), its joined list is cleared down to just NA00000282, and the main screen comes from the intro. From there I take the "my" page's recycler_view and find the card by its "Coloring" title using the existing page and card helpers. The config answer is asynchronous, so I wait with Svc.until until the card exists and coloring_title is non-empty. I don't assert a specific song, because the server's data decides that.

Playback runs on MediaPlayer under Robolectric. Without a media info provider, preparing a data source would fail, so I register ShadowMediaPlayer.setMediaInfoProvider to return a 30000 ms clip for any source. There is a subtler edge case: the card stops its preview on any focus change. Under Robolectric, a layout pass outside touch mode can give a view focus and stop playback at once. So I put the instrumentation in touch mode first, like a phone used by touch, and leave a comment explaining why.

The assertions use the card's play_text label against the my_service_preview and my_service_stop strings rather than literals. After the first click, I wait until the label reads stop, since starting playback may take a loop or two, and write target/screens/main-coloring-playing.png with Screens.writePng. After the second click, I check right away that the label is back to preview, because stopping should be synchronous. I look the card up again each time instead of holding the view, because the recycler may rebind it.

Because the test now runs through the intro, it needs imports for Main and ShadowMediaPlayer. The method gets a new name, coloringCardPlaysAndStopsPreview, and its doc comment has to describe the play/stop behaviour under SVC-24. The helpers it relies on (page, card, Svc.until, Screens) already exist or are shared with the safe-call test, so nothing else in this file should need to change.